The plan detail binder still depends on short, unclear packages for its base types: `aa` for the ref holders and lambda base, `z9` for the function interfaces, `app.error.Unit`, `j6.BaseActivity` and `s6.DialogBuilder`. It also routes the event binding through `PlanNotificationScheduler`. Sibling dialog classes are being moved onto the standard Kotlin runtime types and the shared `app.ui`/`app.dialog2` classes. This binder should follow, so that it compiles against the same types as the rest of the event dialog code and keeps its behaviour of dismissing on a null event and binding all views otherwise.

Today `PlanDetailBinder` extends a `Lambda` from package `aa` and implements a generic `Function1<Event, Unit>` from `z9`. Its `invoke(Object)` casts its argument to `Event`. When the event is null it calls `DialogBuilder.dismiss(this.dialog)`. Otherwise it passes every captured view and holder to `PlanNotificationScheduler.bindEventViews`. The other dialog helpers, such as `TagItemClickListener`, `SpanTimeSwitchAction` and `ConfirmDeleteClick`, now import `kotlin.jvm.internal.Lambda`, `Ref.IntRef`/`Ref.ObjectRef`, `kotlin.jvm.functions`, `kotlin.Unit`, `app.ui.BaseActivity` and `app.dialog2.DialogBuilder`. `SpanTimeSwitchAction` also calls `EventEditDialog.bindEventViews`. Left alone, this binder would mix two sets of base types and would not line up with its callers.

I swap the imports one for one onto the Kotlin and `app.*` types. I point the binding call at `EventEditDialog.bindEventViews`, which is where the sibling switch action sends the same work. I declare the class as implementing raw `Function1`, which matches `TagItemClickListener`. The body already takes `Object` and casts, so a generic signature adds nothing there. I don't keep a local `PlanNotificationScheduler` forwarder. Another layer would only hide which dialog owns the binding. I also fix the stale `@Override` comment.

The argument order of the `bindEventViews` call must match the target's parameter list exactly. The target's signature still needs a check against these fields (spanUnit, spanCount, spanStep, mode, divider, and so on). If a view is passed in the wrong slot, the code can still compile while binding the wrong text. The null path should stay a plain dismiss. A test should confirm that invoking with null dismisses the dialog, and that invoking with an event fills the title and labels from that event.